Opening the app from a deep link can crash it when the link's "id" is missing or not a number. Today this happens for links to a collection, a workout, and, while the paywall is open, a meditation or nutrition item. A malformed or stale link should never take the app down. In these cases the user should land on the home screen instead. Valid numeric ids must keep navigating exactly as they do now. The Sandwich case already tolerates a bad id and should stay as it is.

In SplashScreenPresenter's deep-link handling, the Collection and Workout branches read landingScreenPayload["id"], call toString() on it and then toLong(). When the id is absent, toString() yields "null" and toLong() throws, and a non-numeric string throws the same way. The existing comment on the Collection branch says this outright. The Meditation and Nutrition branches behave alike when payWall.isOpen: for a String id they call sandwichId.toLong() before goToMusic or goToRecipeDetails. The Sandwich branch already uses toLongOrNull and passes null along.

I want a bad id to fall back to goHome(), which the presenter already has. Copying the Sandwich approach of passing null does not work here, because goToCollectionDetail, goToWorkoutDetail, goToMusic and goToRecipeDetails all take a non-null id. Changing those signatures would push the problem into the screens. So in Collection and Workout I use toLongOrNull() with an early `return goHome()`. That fits only if goHome()'s return type matches the enclosing function's, which I should confirm. In the paywall branches I wrap the navigation in a let on toLongOrNull() and call goHome() when the result is null. One thing to check there: view?.goToMusic returns null when view is null, so the elvis would also run goHome() in that case. That is probably harmless, because goHome presumably also goes through the view. A non-String payload under an open paywall still does nothing, and the comment on the Meditation branch should now say that a non-numeric id leads home.

Tests should cover each of the four screens with a missing id, a non-numeric id and a valid numeric id. The first two should not throw and should call goHome, except that under an open paywall a missing id is not a String and should leave the screen as it is. The third should call the same view method with the parsed Long and the source as before. The Sandwich case should be checked as unchanged.